The shared Robolectric test base is unreliable when many tests run in one JVM. Subscribers from an earlier test stay registered on the default event bus and react in the next test. Also, the sign-in helper can return before the server has answered, because the sign-in button is already visible before the request goes out. Tests should start clean and wait for the real login outcome.

Right now startServer loads the stub data and starts the StubServer, but it does nothing about EventBus.getDefault(). That default instance is a static singleton, so it lives as long as the JVM, not as long as one test. Activities and fragments from an earlier test that never unregistered stay subscribed and can receive events posted by the next test. EventBus has no public way to reset the default, so I plan to use reflection to clear its private defaultInstance field before each test. The next getDefault() call should then build a fresh bus. That depends on the field still having that name in the library version we use, so it needs a look whenever EventBus is upgraded.

The login helper clicks sign-in and then idles until the button is VISIBLE or the activity is finishing. The button is visible before the click as well, so the condition can hold straight away and the helper returns before any answer arrives. A successful login finishes the activity. A failed one presumably shows a toast, though I should check that every failure path in LoginActivity really toasts. So I plan to record ShadowToast.shownToastCount() before the click and wait until the activity is finishing or the count has gone up. The new exam tests, which change min_version_code in the data to force a STOPED answer, should pin down both fixes: a login outcome that is really awaited, and no stray subscribers from earlier tests.